The AuthZ token provider works with the HTTP response through a type and fields with unclear names (u, a.c, b). This makes the client-credentials token fetch hard to read and ties it to internals instead of the HTTP library's public API. It should use the standard Retrofit response API. Behaviour must not change: only a 200 yields a token, and anything else is an error.

Right now AuthZTokenProvider keeps the token call's result in a u<Token>. It reads the status from response.a.c and the token from response.b. Any status other than exactly 200 throws UmError("Got unexpected " + code + " message from AuthZ"). Otherwise the token goes to tokenHolder.setToken, which also sets its expiry. The field names say nothing about what they hold. I will type the variable as retrofit2.Response<Token> and use code() and body(). ResponseUtils and GuestService are moving to the same API, so the whole library reads the same way.

I could route this through ResponseUtils.throwIfError, but it accepts every 2xx and 3xx code. The provider deliberately accepts only 200, so I keep the strict check and its message. The null-initialised response and the surrounding try stay as they are. What the catch path does when execute fails still needs a look, because a null response would reach code(). Tests should pin down three cases. A 200 stores body() in the holder. A 201 or 304 throws UmError naming that code. The message text stays exactly as it is.